The map entity code is hard to read because its position and collision fields have misleading names. The fields called tileX and tileY hold pixel coordinates, not tile indices. The fields called priority and layer hold the tile column and row. The field called direction is the collision layer used for blocking and pathfinding, not a facing. Anyone working on movement, drawing or pathing has to work this out from scratch, which invites bugs. I want these fields named for what they hold, across the base entity class and its subclasses, with no change in behaviour.

The base entity class keeps two kinds of position, and the names hide which is which. syncPosition asks World.getCellCenter for the centre of the cell given by priority and layer, then stores the result in tileX and tileY, cast through short. draw and the impact-effect code pass tileX and tileY to toScreenX and toScreenY. tryMoveTo divides them by World.tileWidth and World.tileHeight to get back to cell indices. So tileX and tileY are pixel coordinates. priority and layer are what placeAt sets from col and row, and what getTileHeight, getCellCenter, setCachedIcon and the path code compare against waypoints. They are plainly the tile column and row.

The field named direction is the worst of the three, because the class already has facing for the way an entity points. Every use of direction is as the first argument to World.isBlocked or PathFinder.findPath. The one special case is action 6, which moves it into the hundreds (3 becomes 103), and resetAction undoes that with % 100. That is a collision or pass-ability layer, not a heading. The confusion gets worse in planPath. It takes a byte parameter also called direction, and canReachTile passes this.facing as that argument, while the body uses this.direction for findPath. Renaming the field makes it clear which one is the facing and which one is the collision layer.

I considered leaving the fields alone and adding comments, or adding accessor methods with clearer names. Comments do not help at the many call sites where the names are read directly. Accessors would be a larger change and would leave the confusing names in place, because the subclasses (Castle, Creature, Unit) read and write these fields directly as inherited public or protected state. A straight rename to pixelX/pixelY, tileCol/tileRow and collisionLayer is mechanical, keeps every expression identical, and fixes the problem where it is read. I will also update the class doc comment, the isBehind comment and the tryMoveTo example so they use the new names.

Behaviour must stay the same, so I need to keep these details exactly as they are:
- the (short) cast in syncPosition, which still wraps out-of-range coordinates;
- the action 6 offset of 100 and its % 100 reset;
- the tie-breaking in the facing computation, where diffY <= diffX goes horizontal;
- the isBehind ordering by pixelY and then pixelX;
- the refusal of columns or rows below 1 in tryMoveTo.

Castle keeps its literal (byte)2 for findPath while checking isBlocked with the field, and I will not touch that.

The fields priority and layer are not declared in this class's field list. They probably live in Sprite2, so that declaration needs a look and a rename too. Other Sprite2 subclasses may use them with a different meaning, and I should check before renaming at the base. Castle, Creature and Unit all need their uses updated: paint, refreshState, setCachedIcon calls, wandering, moveHistory recording and pending-action checks. Any other code that touches these fields on entities, such as World.updateEntity or map loading, still needs a search.

The main test is that everything compiles and behaves as before. Useful checks:
- after placeAt, pixelX and pixelY equal the cell centre from getCellCenter;
- setting action 6 on an entity with collision layer 3 gives 103, and resetAction returns it to 3;
- tryMoveTo with pixelX 95 and a tile width of 32 lands on column 2;
- draw order between two entities is unchanged.